The summary lines in the DM-to-shapefile action are logged with a bare level number 3. That number says nothing about what kind of message it is, and it can drift from the reporting levels defined elsewhere. These lines should use the named report level so the intent is clear and the severity stays consistent.

Three calls to landReport.report pass the literal 3 as the first argument. Two of them are in the loops that print per-classification-code and per-figure-kind element counts. The third prints the building total per classCode. The integer is a magic number. A reader cannot tell it means an ordinary report-level message without looking up the Reportable definitions. If those levels are ever renumbered, these calls quietly log at the wrong level.

I want to pass Reportable.REPORT instead. I am assuming from the name that this is the constant for plain informational output. I still need to confirm that its value is 3, so the behaviour stays identical. I also need to confirm that Reportable is already imported or reachable from this class. The message strings and the Fmt.insertComma formatting stay as they are. I should also search the rest of the file for other bare numeric levels passed to report and change them the same way. Since this is a rename, no new test is needed. A check that the constant's value equals 3 would pin the unchanged behaviour.